The lambda dispatcher that backs our Compose screens is written against unclear local names instead of the real Compose runtime and Kotlin function types. It implements a suspend-style interface, calls composer methods by short opaque names, and uses a separate static helper for the skip check. Nobody can tell which Composer call each line means, and it does not line up with `androidx.compose.runtime.Composer` or the `kotlin.jvm.functions` interfaces the rest of the UI uses. I want the dispatcher expressed in those standard types and public Composer methods, with every branch rendering, skipping and remembering exactly as it does now.

Today `ComposeLambdaDispatcher` declares `SuspendFunction`, although its `invoke(first, second)` is a plain two-argument call that returns `instance`, a text value, a handler result or a list. Inside it, every composable branch that reads its flags guards on `com.raldevex.paperctrl.R(intValue & 0x1, (intValue & 0x3) != 0x2)` and calls `composer.U()` on the skip path. Layout branches read `composer.T` and `composer.l()`, call `d0()`, test `composer.S`, then call `k(nodeFactory)` or `m0()`, and close with `p(true)`. Group branches pair `a0(key)` with `p(false)`. Remembering goes through `O()`, `ComposeEmptyMarker.EMPTY` and `j0`. Captured callables are typed as `NodeFactory`, `ThreeArgFunction`, `ActionHandler` and `SuspendFunction`. None of these names says what it does, so the code can't be checked against the Compose runtime.

The fix is to name things by what they are. The class becomes a `Function2`. The node factory is a `Function0`, the composed-element factory a `Function3`, the action handler a `Function1`, and the saver payload in branch 26 a `Function2`. On the composer side, `U` is `skipToGroupEnd`, `T` is `getCompoundKeyHash()`, `l()` is `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `d0` is `startReusableNode`, `S` is `getInserting()`, and `k`/`m0` are `createNode`/`useNode`. `j` is `consume`, `O`/`j0` are `rememberedValue`/`updateRememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. I'd rather map onto the real API than add wrapper methods with readable names, because the other lambda classes (`ListItemContent`, `PageListComposable`, `SwitchingComposableLambda`) move to the same API at the same time. Wrappers would just leave a second vocabulary in place.

Two mappings need care. `p` takes a boolean and means two different calls. `p(true)` closes the node opened after `startReusableNode`, so it is `endNode()`. `p(false)` closes an `a0` group, so it is `endReplaceGroup()`. In branch 20 the loading path opens a node inside the replace group. It must end with `endNode()` followed by the shared `endReplaceGroup()`, and I must not swap them. The second mapping is the skip helper. `R` takes the flags bit first and the changed condition second, but `Composer.shouldExecute` takes the boolean first and the int second. Every call site has to swap the arguments, or it will not compile against the real signature or will mean something else. `PageListComposable` already calls `shouldExecute` in the old order, so it needs the same swap.

On the edge cases, the guard must still skip exactly when `(flags & 3) == 2`: flags 2 skip and flags 3 run. Branch 12 must still read `textProvider.text` between the replace-group start and end and return it, rather than drawing it. Branch 27 must still build the `ComposableContentHolder` only when the remembered value equals the empty marker, and keep the store fence before `updateRememberedValue`. The order of setters after node creation (measure policy, locals, key hash, modifier) stays fixed.

Several comments still refer to the old short names, such as `a0`, `p(false)`, `composer.T`, `S`, `k`, `m0`, `O` and `j0`. They probably need a later pass so they match the new calls, but that doesn't affect behaviour. I also need the new imports: `Composer`, `CompositionLocalMap`, `Unit` and `Function0` through `Function3`. Other callers that pass `ActionHandler` or `NodeFactory` instances into this payload probably need a look so the types agree.

A test should pin the skip mapping by checking that flags 2 call `skipToGroupEnd` and render nothing, while flags 3 render. It should check that branch 20 emits a node only while loading and always balances its replace group. It should check that branch 27 creates its holder once and reuses it on recomposition. It should also check that branch 12 returns the provider's text unchanged.